The mini-game dialog, the popup dialog and the splash page each repeat the same inline check for whether a link belongs to the game's own site (same scheme and host) before loading it in the bridged web view. I want one shared rule so the three screens can't drift apart.

Today MiniGameDialogFrame's shouldOverrideUrlLoading parses both the clicked url and BASE_URL with Uri.parse. It keeps the page in the web view only when TextUtils.equals matches both getScheme() and getHost(). Any other http(s) link goes to SdkUtils.openUrl. PopupDialogFrame does the same against BASE_URL, and SplUtil does it against its own url field. That gives three copies of one decision about which pages get the SDK bridge.

I'll put a static helper in SdkUtils, since openUrl already lives there, and call it from all three places. Behaviour stays exactly the same. It still compares scheme and host only, so port and path are ignored, and a null host on both sides still counts as equal under TextUtils.equals. SplUtil no longer needs its android.net.Uri import. It is still worth checking whether MiniGameDialogFrame and PopupDialogFrame use Uri or TextUtils anywhere else before dropping those imports. A test should pin down four cases: same scheme and host returns true, a different host returns false, http against https returns false, and a different path on the same host returns true.